When a product list request fails on the first page, the empty-state handler in ProductFragment can crash if the fragment has already been detached from its activity, for example after a quick switch away. The network-error screen should show without crashing, or be handled gracefully.

In the error branch, when the list is nearly empty (getCount() <= 1 on pageindex 1), the code shows nullIncludeLayout and sets the placeholder image, the secondary error text and the main error text. It gets resources through the fragment's getResources() and passes getActivity() to CommonUtils.curseLanguageVa. This runs in an asynchronous callback. If the fragment is detached by then, getResources() throws IllegalStateException and getActivity() returns null. The else branch already uses the stored context field for CommonUtils.showDialog, so I will use context for the bitmap, the string lookup and the language call as well.

I could instead check isAdded() and return early. But that would skip the empty state for a fragment that is still on its way to being shown. Using context matches the rest of the callback. One thing still needs a look: whether context is set early enough, probably in onAttach or onCreateView, so it is never null here. A test should fail the request after the fragment detaches and check that nothing crashes.